RegisterViewModel2 cannot be created through the app's ViewModel factory today, so any screen that asks for it fails at runtime. It should be built the same way as the other account-related ViewModels, so the second registration flow works, and the header comment should list it accordingly.

The class comment near the javax.inject.Provider import groups each ViewModel by the repository its factory supplies. One group lists ExclusiveWelfareViewModel, GameWelfareViewModel and the rest. RegisterViewModel2 sits in its own group, "no factory builds it". So a request for it probably reaches the factory's unknown-class branch and throws, which breaks the second registration screen. The fix is to have the factory map RegisterViewModel2 to a constructor fed by the same repository Provider as that group, not to give it a separate factory. That needs a look at RegisterViewModel2's constructor to confirm it takes that repository.

Once it is wired up, the comment moves RegisterViewModel2 into that dependency group, between ExclusiveWelfareViewModel and GameWelfareViewModel, and the "no factory builds it" group goes away. CouponDialogViewModel stays under "not compiled yet". Other files change too, probably the factory's class-to-provider mapping and any Dagger bindings, and those need checking. A test should ask the factory for RegisterViewModel2 and assert that it returns a non-null instance and does not throw.